The sticker item's field and method names no longer say what they hold, and they do not match what the code around it expects. The selfie sticker photo task looks items up by their main and secondary image paths, and the sticker layer needs to tell items how large the editing area is so a face component can keep its moves within a share of it. The item also has no way to record whether it is selected. I want the item to use names that match its real meaning and to carry this state. Stickers that are already parcelled must still restore correctly.

Today StickerItem holds its body as key, label and note. It holds placement as pageIndex, fixed, displayRect, bounds and matrix, and its only state flag is enabled. These names are misleading. label is passed first and is really the main image path, key is the secondary (thumbnail-style) path, and note is the owner. pageIndex is a type code, and fixed decides whether the item can go to the trash. The worst pair is displayRect and bounds. displayRect is the true mapped bounding box. bounds is not a rectangle at all: it stores the truncated centre as left/top and the width/height as right/bottom. Callers already expect different names, for example the photo maker task reading the image paths, so the class and its users have drifted apart.

I'll rename throughout the class. label becomes imagePath and key becomes secondaryImagePath. note becomes owner, pageIndex becomes type, fixed becomes trashable and enabled becomes visible. matrix becomes transform. displayRect becomes bounds, since it is the real bounding box, and the old bounds becomes hitRect, with its comment kept so the odd centre-plus-size layout stays documented. translate becomes moveComponent and mapBounds becomes getBoundingRect. I'll also add a selected flag and an areaSize PixelSize that starts at 0×0, which the sticker layer fills in. I could keep the old names and add aliases, but that would leave two meanings of "bounds" side by side. A clean rename makes the compiler point at every caller except those of bounds.

The main risk is the parcel format. writeToParcel and the Parcel constructor must keep the same order of underlying values. The old order was matrix, then the old bounds, then displayRect. With the new names that becomes transform, then hitRect, then bounds. It is the same objects in the same slots, so data written before the rename still reads back correctly. I'll check that this pairing holds for every field, including the booleans written through FragmentUtils.

I am deliberately not parcelling selected or areaSize. After a restore, selected is false and areaSize is 0×0 until the layer sets it again. Any code that divides by or clamps against the area size probably needs to handle zero. minScale is still not written, so it still comes back as zero, and I leave that as it is.

translate is marked @CallSuper, so any subclass that overrode translate, probably the face component, must be renamed too, or it would stop overriding without any error. Every reader of matrix, displayRect, bounds, enabled, fixed, pageIndex, label, key or note needs to move to the new meaning. bounds is the dangerous one, because the name stays but its meaning changes, so the compiler won't flag those callers. I have to go through each use of bounds by hand. The photo maker task must read imagePath and secondaryImagePath. The sticker layer needs a setter that writes the area size onto every item in its manager.

A test should pin down four things. First, a parcel round trip: every written field comes back equal, hitRect and bounds are not swapped, and minScale comes back as zero. Second, the constructor maths: size 100×40 at (200, 300) gives origin (150, 280), the same translated bounds, and hitRect holding (200, 300, 100, 40). Third, moveComponent keeps adding offsets on top of the earlier transform. Fourth, a new item starts with visible true, selected false and a 0×0 area size.